PaymentLambda, the Function2 that re-invokes the payment screen composable and the shared render function, is still written against older project-local types. It stores its callback as the `Callback` interface, takes and casts its first argument as `NoArgFunction`, and calls `BitMaskUtil.updateFlags`. Other parts of the codebase now use the standard Kotlin function types, for example ConstantBooleanFunction implementing Function1, and a changed-flags helper. This class should line up with them so it compiles and passes the right values to `PaymentScreenKt.screen` and `SharedFunctions.render`. Its recomposition behaviour should stay the same.

Today PaymentLambda keeps several generic Object slots (first through sixth) plus a `callback` field typed as `Callback`. Its kind-0 constructor stores a `NoArgFunction` in `first`. In `invoke`, each kind casts those slots back and passes them on. Kind 0 casts `first` to `NoArgFunction` and calls `PaymentScreenKt.screen`. Kind 1 calls `SharedFunctions.render`. Both build the flags argument from `BitMaskUtil.updateFlags(this.changed | 1)`.

The problem is that the surrounding code is moving to Kotlin's own function interfaces. ConstantBooleanFunction now implements Function1 instead of Callback, so anything that used to be a Callback may arrive as a plain Function1. That makes a `Callback`-typed field too narrow. The cleanest fix is to widen `callback` to Object, the same as the other slots, and leave the cast to whichever case reads it. I don't keep `Callback` as a shared supertype, because the other file drops that interface from ConstantBooleanFunction. The kind-0 parameter and its matching cast both become `Function0`, so the constructor and `invoke` still agree. The class comment insists on that: each case must read the slots its constructor wrote. The flags helper becomes `BitMaskUtil.updateChangedFlags`.

The `changed | 1` input stays the same, so bit 0 is still set before the helper runs. Before calling it done, I need to confirm that `updateChangedFlags` produces the same result the old `updateFlags` did. The comment's example, 6 becoming 7, should still hold. Any case that reads `callback` must now cast it explicitly. Since the field is Object, a wrong cast will only fail at runtime, not at compile time.

Elsewhere, `PaymentScreenKt.screen` probably needs to accept `Function0` as its first argument. Callers that built PaymentLambda with a `NoArgFunction` need a look. Whatever the kind-1 and default cases cast `callback` to should be checked too.

A test should build a kind-0 and a kind-1 instance and invoke each one. It should check that the right target receives the same arguments, including a flags value derived from `changed | 1`, and that invoking the lambda returns Unit.